Several test base classes each carry their own copy of a helper that advances the Robolectric main looper's clock by some milliseconds. The reader tests call theirs `run`, while the web, start and shelf bases call theirs `idle`, and one chapter test drains the looper inline. This duplication and naming drift makes the tests harder to read and maintain. All tests should advance the main looper through one shared, consistently named helper.

Right now ReaderTestBase has a static `run(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and `tap` and `drag` call `run(1000)` after dispatching their touch events. WebTestBase, StartBase and ShelfBase each define a static `idle(long ms)` with the same body. ChapterTest calls `shadowOf(Looper.getMainLooper()).idle()` directly. They all inherit from AppTest, so I'll move a single public static `idle(long ms)` there, with the Duration import, and delete the local copies and the imports they leave unused. In this file that means Looper and java.time.Duration. `shadowOf` stays imported because it is still statically imported here.

I'm choosing the name `idle` over `run` because three of the four bases already use it, so only the reader helpers need renaming: `tap` and `drag` become `idle(1000)`. The ChapterTest call becomes `idle(0)`. That probably behaves like a plain `idle()`, since idling for zero time should still run tasks that are already due, but I want its layout assertion to confirm it. Any other callers of `run` in the reader tests still need a look so they compile. A package-private static of the same signature in a subclass would not compile against AppTest's public version, so all the copies have to go. The existing tests passing unchanged is the check that timing behaviour is preserved.